The booking-history classes are still indented with four spaces per level. That includes HistoryItemActivitySubscriptionService, HistoryItemActivity, HistoryActionMenuFragment and SurveyModalFragment. Other code uses two-space indentation. The mix makes the files look inconsistent, and edits or reviews that touch both styles get noisy. These classes should be brought in line with the two-space convention. Behaviour must not change: the same fields, events, constructors and comments, only with consistent whitespace.

HistoryItemActivitySubscriptionService uses four spaces per level throughout. That covers the injected ActionExecutor and SharedPreferences fields, the three nested event classes (ReceivedDriverPositionEvent, JobUpdatedEvent and JobUpdateFailedEvent), their public final fields and their constructors. The sibling history classes are in the same state, so I'm reformatting them together. That way the history area ends up uniformly on two-space indentation and not half-converted. I'm keeping each class's members, their order, the Javadoc text and the annotations exactly as they are. The result is pure whitespace, which makes it easy to review with whitespace ignored.

I could leave these files alone and only reformat lines as they're touched later. That would spread formatting noise across future functional changes, so one dedicated reformat is cleaner. The only subtle spots are continuation lines, such as the multi-name TextView field declaration in SurveyModalFragment. There I keep the wrap where it is and only realign it; its exact alignment is a style choice, not a behaviour change. Nothing else needs to change. Since no logic moves, there's no new test to write. The existing build and tests should pass unchanged. A whitespace-insensitive comparison should show no differences, which is the main thing to check. The Jeta annotations (@Inject, @FindView, @Retain, @Producer) still sit on the same members, so generated code should be unaffected.